The list view models still override getLiveData() and getItems() as functions. The shared list contracts (the LiveData holder and BaseRecyclerFragment.ListContainer) now expose these as Kotlin properties, so the lock access-level screen no longer compiles. It should match them again so the screen keeps building and rendering.

In LockAccessLevelViewModel, getLiveData() returns coreDataLiveData cast to LiveData of ListContainer. The cast rests on the existing comment: CoreData implements ListContainer over the same item type. CoreData's getItems() returns accessState.models. Once the base contracts declare liveData and items as properties, both overrides stop compiling. Other view models need the same treatment, including LockAccessScheduleViewModel and the window access-level and schedule view models, and the callers that used getItems().

I'll turn each override into a property with a custom getter, liveData and items, and keep the bodies as they are. I'm not switching to backing fields. A getter re-reads accessState.models on every access, which is what the old function did, and it leaves the cast logic untouched. Tests should check that items still reflects accessState.models and that liveData still emits coreDataLiveData's values.